The app-upgrade data from the config reply is currently stored in a contact-details holder. The version goes in the nickname field, the APK link in phone, the message in wechat and the force flag in qq. Anyone reading the upgrade flow has to decode this mapping. The upgrade information should have its own holder with fields named for what they contain.

Right now AppUpdateParser.fromJson turns the "upgrade" object into a ContactInfo. ConfigManager then compares AppContext.versionName against info.getNickname() and posts a sticky UpgradeAvailable event when they differ. The comment notes that any difference counts, so an older server version also triggers it. Downstream, MainActivity reads getQq() for the force flag and getWechat() for the dialog text. Both click listeners read getPhone() for the APK URL. Some comments currently exist only to explain this misuse. I'll add a dedicated model extending BaseBean with version, apkUrl, message and force. Adding more comments to ContactInfo would not fix the confusion at the call sites.

Every consumer has to switch together: the parser, the UpgradeAvailable payload type, both listeners, MainActivity's dialogs, and here the import and the comparison via getVersion(). The comparison logic itself stays as it is. That includes the "not equal" rule and the fallback to an empty object when "upgrade" is missing. I should check that nothing else reads ContactInfo for upgrade data. A test should feed a reply with known version, url, message and force values, then check that each getter returns its value. It should also check that a force value of "1" still selects the forced dialog.